In the tab activity, the local that holds the tab definition fetched from the tab list is called `link`. That misleads, because the value is a `TabDef`, and its URL comes from calling `getLink()` on it, so the code reads as `link.getLink()`. This happens in the tab-selection handler and in the fallback reload path. The variable should be named for what it holds, so the code reads plainly for whoever maintains it next. Behaviour must not change.

When a tab is selected and the orientation-change skip flag is not set, the code looks up `tabs.get(position)` inside a try/catch. An exception is logged and leaves the value null, so nothing loads. Otherwise it calls `loadLink` with the tab's link and tags the web view with `R.id.TABID` and the tab's id. The second method does the same lookup through `getSelectedNavigationIndex()` when `url` is null. Both name the `TabDef` local `link`, which clashes with its `getLink()` accessor, and in the first method with `linkToLoad` right next to it. I'm renaming it to `tabDef` in both places, and updating the comment about an out-of-range position to match. I'm not pulling the repeated lookup-and-catch into a shared helper. That would change structure, and this should stay a pure naming change.

Control flow, the null checks, the catch-and-log, and the `setTag` call all stay exactly as they are. The related version-comparison helper gets the same treatment elsewhere, with old/new names in place of apk/zip names. There is no new behaviour to test. Existing tab-selection behaviour should still load the selected tab's link and set the tag. An out-of-range index should still load nothing.